The wrap check in LabelUtil.needsWrapCheck reads its inputs from a PropertyBundle and its camera. This no longer fits how callers hold that data. They now carry it as a SymbolMap with a borders entry. The method should accept that map and base its decision on the borders entry. It should give the same yes/no answer it gives today, so label wrapping keeps behaving as before.

Right now needsWrapCheck takes a PropertyBundle and returns false when the bundle or its getCamera() is null. It also goes on to the n0 check if style is null or has no fill, since `&&` binds tighter than `||`. When style has none of fill, border or shading, the answer depends on the camera's n0 entry. If n0 exists and any of start, end or diagonal is non-zero, that counts as "hasFonts". Otherwise the check is still needed when presetType is not 18, 47 or 13. I'm changing the parameter to SymbolMap and reading those same fields from its borders entry. The logic and the preset numbers stay the same, so only the data source changes.

One small inconsistency: the null guard reads the `borders` field directly, but the later accesses go through getBorders(). I'm assuming the two agree, which needs confirming in SymbolMap. If getBorders() lazily creates or wraps the value, the guard and the body could disagree. The comments still talk about a camera and should probably be reworded. Every caller that passes a PropertyBundle must be updated to pass a SymbolMap. Tests should cover these cases: null map, null borders, null style, style with a fill, n0 null with presets 18/47/13 versus some other value, and non-zero n0 values.